The edge panel view hard-codes bare numbers where Android framework constants belong: -2 for the indicator dots' layout sizes, 4 for the key code in key handling, and -2 for the pager adapter's item position. Readers have to guess what these values mean, and comments exist only to decode them. Replace them with named framework constants so the code explains itself, and keep behaviour identical.

Three spots in EdgeView rely on raw literals. buildIndicatorDots builds LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT for both dimensions. dispatchKeyEvent compares getKeyCode() against 4, and only a comment says that this is BACK, which fires ACTION_REMOVE_EDGE_VIEW through t64.a. The inner adapter's getItemPosition returns -2, which is PagerAdapter's POSITION_NONE and makes the pager re-create every page on notifyDataSetChanged. I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BACK and POSITION_NONE. These are the exact same values, so runtime behaviour is unchanged. I'm not adding local constants, because the framework already names them and a reader will recognise those names.

Comments that only existed to translate the numbers get shortened. I keep the notes that describe behaviour: the comment that every object gets the same result regardless of position, and the comment that every key is reported as handled after super sees it. The one risk is whether POSITION_NONE resolves unqualified in the adapter class. That holds only if the class extends PagerAdapter, so I still need to check that. Other files changing alongside probably get similar cleanup. Tests only need to confirm that BACK still removes the view, that the dots still wrap content, and that pages still refresh.